In the downloader service, the same teardown of the Wi-Fi status receiver is written out twice, once when the service is stopped and once when it is destroyed. Both paths should share one cleanup routine so they behave the same and cannot drift apart.

Right now `stopService(boolean notify)` and `onDestroy()` each carry their own copy of the same guard. If `wifiStatusReceiver` is non-null, they call `unregisterReceiver` on it and then set the field to null. Nulling the field is what lets both paths run in one lifecycle without unregistering twice, which on Android probably throws for a receiver that is no longer registered. Two copies mean a later edit to one, say adding logging or a try/catch, could miss the other.

I'll move the block into one private helper and call it from both places. Behaviour stays as it is: in `stopService` it still runs before the optional `DLC_STOP_ACTION` dispatch, and in `onDestroy` it still runs after the debug log. I'm not adding exception handling here, just deduplicating. A test should check that calling `stopService` and then `onDestroy` unregisters the receiver only once and doesn't throw.